The tests don't check that submit buttons start disabled on forms that need input. The info dialog's submit should stay off until all four fields are filled in, and the join screen's button until a six-character code is typed. A regression that enables them early should fail a test.

SearchTest opens VerifyInfoActivity with action_type 1. It waits for the rolls to fill ed_info_year with "2020", then checks that the school field reads "Mathematics". Nothing in it looks at btn_submit before those fields are filled, so an early-enabled submit would go unnoticed. The check has to come right after setup() and before waitFor. Once the rolls arrive, the newest year, first department and class get filled in, and the button could then legitimately turn on. Checking any later would race with that.

JoinOrgByCodeTest has the same gap for btn_join before any code is typed. Its assertion belongs before the first type call, and that file also needs the assertFalse import. SearchTest probably already imports assertFalse, but I should confirm it. Both tests should pin down only the initial disabled state. Whether the buttons turn on later is left to the flows that already tap them.